The results viewer test boxes doubles with the deprecated Double constructor and requires the totals table to return exactly a Double equal to a freshly built one. That ties the test to both the constructor and the boxed type. It also builds a new data row for every row it reads. The test should check the shown numbers without either of these.

Today air() walks gui.dataSetView, allocates a fully qualified DataRow on every pass, fills it with getDataRow(i, row), and collects new Double(row.getDouble("Air")). The caller only compares the list's toString with "[2.5, 0.5]". The totals check asserts new Double(3.0) and new Double(8.0) against tblTotals.getValueAt(0, 3) and (0, 4). That depends on the deprecated constructor and on the cell holding precisely a Double. The assertions that really matter are about what the user sees.

I import DataRow and create one row before the loop, since getDataRow overwrites it each time. I collect String.valueOf(row.getDouble("Air")), which gives the same list text as before. For the totals I compare "3.0" and "8.0" with getValueAt(...).toString(). That still checks the value and does not care whether the cell holds a Double or another numeric type that prints the same way. A null cell now fails with an exception, not an assertion failure, but either way the test still fails. The "n/a" and "moles" checks already compare strings and stay as they are. The test still has to prove that the filtered rows and the totals come out as 3.0 and 8.0.